Our activities set up the status bar through ImmersionBar calls with single-letter method names such as k, l, c, b, e, g, i and a. Nobody can tell from reading them what each call does. That makes it risky to change the dark-font, colour, alpha, fits-system-windows or keyboard settings, or even to review them. The base activity and the activities built on it should express the same status-bar setup in a form people can read at a glance. The look and behaviour on every API level must stay exactly as they are now.

Right now `BaseOneActivity.onCreate` stores `ImmersionBar.i(this)` in `barHelper`. It then runs a chain like `k(true).l(R.color.white).b(true).e(true).g()` on API 23 and up. Below that, the chain also includes `c(0.2f)`. `setStatusBarColor` repeats the same pattern with a caller-supplied colour. `onConfigurationChanged` calls `ImmersionBar.i(this).g()`, and `onDestroy` calls `barHelper.a()` behind a null check. The comment in `setStatusBarColor` even names `c(0.2f)`, which shows how opaque these names are.

I map each call to the library's named method and keep the order and the arguments unchanged:
- `i(this)` becomes `with`.
- `k` becomes `statusBarDarkFont`.
- `l(color)` becomes `statusBarColor`.
- `c` becomes `statusBarAlpha`.
- `b` becomes `fitsSystemWindows`.
- `e` becomes `keyboardEnable`.
- `g` becomes `init`.
- `a` becomes `destroy`.

Two names are overloaded and need care. The instance `i()` is `reset`, not `with`. The no-argument `l()` is `transparentStatusBar`, not `statusBarColor`. I considered wrapping the chains in our own helper to remove the duplication between the SDK branches. I'd rather use the library names directly, so the change stays a pure rename with no behavioural risk. The API-23 branch, the null guard in `onDestroy` and the comment wording must all carry over.

Subclasses and siblings use `barHelper` or ImmersionBar the same way, so they have to move in step. Those are `WebBrowserActivity`, `MainActivity`, `LibraryDetailActivity`, `CheckInScannerActivity`, `SignUpShareActivity`, `WeexActivity` and `IJKLiveBackPlayerActivity`. Two of them call it through unclear names, `f_2` and `StatusBarBuilder`. `IJKLiveBackPlayerActivity` will need an ImmersionBar import. Other callers probably exist and still need a search.

A test should pin down three things:
- On API 23 and up, no alpha is applied.
- Below 23, alpha 0.2 is applied with dark font, the given colour, fitsSystemWindows true and the keyboard enabled.
- `destroy` runs only when `barHelper` was assigned.